The voice and video entries in the chat history list are each built from their own copy of the text entry's code. The text view setup and the name and time filling are duplicated, and only the displayed string differs ("[语音]" or "[视频]" instead of the message text). Any change to how a history entry looks, or to how the sender name is picked, has to be made in three places and can drift. Voice and video entries should look and behave exactly like text entries and differ only in the content shown.

Right now BaseChatMessageItemViewVoice and BaseChatMessageItemViewVideo both extend BaseChatMessageItemView directly. Each has its own initView that builds a wrap-content TextView with 12dp left and 8dp right margins, 17sp text and #333333 colour. Each has its own initData that sets username from nickname, then agentname, then form, each passed through ZxChatStringUtils.deleteMH, sets chattime from messagetime, and puts a fixed placeholder in chatcontent. BaseChatMessageItemViewChat already does the same setup and filling, but it sets chatcontent from message.message. The only real difference is that one string.

I plan to keep initView and initData only in BaseChatMessageItemViewChat. I will pull the content choice out into a protected content(ZxChat) method that returns message.message by default. Voice and video will extend the chat class and override that method to return their placeholder. I prefer this to putting a shared helper in BaseChatMessageItemView, because the chat class already holds the right layout and the name fallback. Subclassing it keeps one source of truth with very little code. The null check on message stays in the chat class's initData, so content is never called with null. This also lets me drop the unused imports in the two subclasses.

I still need to check that nothing else expects the voice and video classes to be direct subclasses of BaseChatMessageItemView, or relies on a chatcontent field of their own. A test should pin down that a voice item shows "[语音]" and a video item shows "[视频]", whatever message.message holds. It should also show that their username and time follow the same fallback as a text item, and that a text item still shows its message.